The family settings dialog opened from the view action handler is configured with a standalone popup config type that is separate from the one the popup library actually uses, while other popups (first-match, call price, mention, notification) are being moved onto the library's own configuration object. The family settings dialog should use that same object so its back-press, outside-tap, shadow and focus behaviour are applied consistently with the rest of the app.

Right now the FamilySettingDialog branch builds a PopupConfig with fields like isCancelable, isCanceledOnTouchOutside, isDimBehind, isHideOnBackPress, isTransparent and assigns it to dialog.popupConfig before show(). The dialog presumably sits on the os.android.lib.pop.core popup views, which take their settings from PopupInfo, so this separate config is at best a parallel path. The other call sites are switching to PopupInfo with readable field names, and I want this one to match instead of keeping a second config type around.

The fields do not line up one to one, so I set the PopupInfo values directly rather than trying to translate each old flag: dismiss on back press and on touch outside, autoDismiss, a shadow background, no anchor view or fixed position, status bar and navigation bar present without status bar shadow, no click or touch through, not destroyed on dismiss, animationDuration of -1, no moving up for the keyboard, drag disabled, and requestFocus on. shadowBgColor is given Gravity.NO_GRAVITY, which is an odd constant for a colour; it evaluates to 0, matching what the other call sites pass, though a plain 0 would read more clearly. Old flags such as isTransparent and showCloseButton have no counterpart here. The dialog class must expose a popupInfo property, which still needs a look. A test should check that the dialog closes on back press and outside tap, shows the dimmed shadow, and cannot be dragged.